Sharing files into the app from another app's share sheet does not work reliably. The sender screen opens, but the shared files are not kept as its selection. When the launching intent carries no file-list extra, the existing selection is wiped. Separately, answering the "Device got disconnected" alert should close the connect dialog and let the restarted scan carry on. The list file sent to the receiver must also never be written while the list is being rebuilt. The whole send path needs to hold up when a sender and a receiver run in one test environment.

In onCreate the sender screen starts with an empty selectedFiles list. It then assigns the serializable FileConstants.folderName extra whenever getIntent() is non-null, whether or not that extra exists. For a SEND or SEND_MULTIPLE intent from another app the extra is absent, so selectedFiles becomes null. The shared-URI handlers then build a local files list and pass it to createTransferList, but they never store it in selectedFiles. Later code that relies on the selection sees either null or nothing. The comment above that block already says the extra should replace selectedFiles only "when that extra is present". So I guard the assignment with hasExtra, and both the single and multiple share handlers set this.selectedFiles = files before building the transfer list.

buildTransferList clears and refills activity.transferItems. onClickDevice writes those same items to "transferList.txt" with saveTransferList before sending the LIST_TRANSFER bundle. If a rebuild runs, for example from removeItem, while the file is being written, the receiver can get an empty or partial list. I make buildTransferList static synchronized and wrap the saveTransferList call in synchronized (SenderDeviceActivity.class). Both then take the same class lock. A per-instance lock would also work, by locking on the activity passed in, but buildTransferList is static and receives the activity as a parameter, so the class monitor is the natural shared lock. The write is short, so holding the lock while it runs on the click path is acceptable.

For installed-app entries of the form "app:<name>:<apk path>:<package name>", the title currently comes from file.getAbsolutePath(). That prefixes "app:..." with whatever the working directory is. On a device this is probably "/", but in a JVM test run it is the project directory, so the title, and whatever downstream code parses from it, is not stable. Setting the title to "/" + file for these entries gives the same value everywhere and leaves ordinary files unchanged.

For the disconnect alert, the Ok handler should reach the activity so that it can close the connect dialog. I add a public onScanDialogClosed() that calls dismissConnectDialog(), and the alert uses DialogActionCallback built from the dialog in place of DisconnectedOkListener. The scan keeps running because the disconnect already restarted it.

Several things have to follow renames made in other files. The helper that saves history and lists and formats elapsed time is now DateFormats instead of Utils2. The scanner's connection field is client instead of session, and both sendBundle call sites need it. UserInfoTask now has a no-argument constructor. The static bridge methods get clearer names (confirmCancelBridge, stopActivityScanning, getTransferLayout, showReceiverNotFoundBridge, startScanBridge, getStatusTextView, setWifiDialog, setPendingScan). The listener and helper classes that call them still need a look so none still uses the old access-prefixed names.

The tests should pin down three things. First, a SEND or SEND_MULTIPLE intent with files under the Download folder opens the sender screen with exactly those files queued and selectedFiles non-null. Second, launching without the folder-name extra leaves an empty list, not null. Third, a full run of a sender and a receiver activity, joined over the hotspot shadows and the loopback socket, delivers the list bundle and the files. An app: entry's title should start with "/app:" regardless of the working directory.